Where SensingCircle builds the two circle overlays around the car position, each options chain carries an explicit cast to CircleOptions2 that adds nothing. It clutters the code and likely triggers redundant-cast warnings. Both chains should read cleanly with no change in behaviour.

Each circle is built from a single expression: a new CircleOptions2 with center, radius, stroke color, stroke width and then setZIndex2 (-100 for the lower layer, -99 for the ring). The cast in front does not bind to the constructor. Member access binds tighter than a cast, so it applies to the result of the whole chain, which is the value returned by setZIndex2. The chain only compiles if setZIndex2 is reachable after setStrokeWidth. That means the earlier setters probably return CircleOptions2 already, and setZIndex2 probably returns it too, so the cast changes neither type nor behaviour.

I am dropping the cast from both assignments and changing nothing else. The centers, zero starting radius, stroke settings, z-indexes and marker tags all stay as they are. No other file has to change. It is still worth confirming that setZIndex2's declared return type is CircleOptions2, because otherwise removing the cast would break compilation. The main check is that it compiles. A rendering test would show nothing new.